The bookstore tab fragment is hard to read and maintain because of its naming. It imports the toast helper from a `utils` package while the other utilities live in `util`. Its cover request uses a callback whose name says it belongs to a different fragment. Its grid listeners have letter-coded names that say nothing about which grid they serve. Several fields carry vague or misleading names. The wanted outcome is no change in behaviour: every helper, adapter and field has a name that says what it does and which fragment owns it, and all utilities come from one package.

Today the fragment wires its behaviour through a set of small package-level helper classes. The cover request in the load method passes `ThreeCoverLoadCallback`, although this is the "Two" fragment. The four grids get `TwoWListItemClickListener`, `TwoXListItemClickListener`, `TwoNListItemClickListener` and `TwoAhListItemClickListener`. Those letters tell me nothing about whether the grid is the recommend list, the featured list, the category list or the ranking list. Other helpers, such as `CancelListener`, `IndicatorSelectedListener`, `AutoScrollRunnable`, `DelayedLoadRunnable` and `MessageLoadCallback2`, have generic names that sit in the same package as the other fragments' helpers. Because those names carry no owner, they are easy to confuse and likely to clash.

The root cause is naming, not logic. Each helper takes the fragment and reaches into its package-private fields. So a reader has to open every helper to learn which fragment and which widget it belongs to. I want every helper here to carry the `Two` prefix plus a word for its job. The cover callback becomes the Two fragment's own callback, and each grid listener is named for the list it serves.

One alternative the code suggests is to fold the helpers back into anonymous inner classes. The comments activity is going the opposite way and pulling its anonymous listeners out into named classes, and the other fragments keep named helpers too. Staying with named top-level helpers keeps the project consistent. It also keeps the 3000 ms delayed load and the carousel runnables from capturing anything beyond the fragment reference they already hold.

Field names get the same treatment. `uiHandler` becomes `mainHandler` and `isLoadingFlag` becomes `isLoading`. `topIndex` and `bottomIndex` become `topPosition` and `bottomPosition`. `bottomDotSelected` becomes `topDotIndex`, but before committing to that name I still need to check which carousel's indicator the helpers actually drive with it. The adapter type changes to `BookstoreBookListAdapter`, and `ToastUtils` moves to `com.gallelor.reader.util` to match the other imports. Values stay as they are: `slideDelay` stays 5000, `dotCount` stays 3, and the first load still waits 3000 ms.

The care point is the coupling. Every helper that reads these fields has to be updated together with the fragment, or nothing compiles. That includes the ticker runnable, the two indicator listeners, the two auto-scroll runnables, the refresh runnable, the message and cover callbacks, and the grid listeners. The adapter class and the `util` copy of `ToastUtils` must exist under the new names, and any other users of the old adapter or the old `utils` package need a look. Sibling fragments and activities are getting similar prefixing and renaming, so I should check that no two helpers end up with the same name in the package. I also need to keep the existing quirk where `limitFreeGrid` is looked up again through the activity and only gets a listener when it is non-null. The null guard on `maleWellGrid` must stay as well.

For tests, a clean build is the first check. After that, behaviour should match the current code. The first load fires after 3 seconds. Both carousels auto-advance every `slideDelay` and move their indicator dots. Tapping each grid opens a book from the matching list. Cancelling the loading dialog still stops the pending bookstore request. Pull-to-load-more still pages by the same step.